The upload test in SdkPlusClientTest waits for the upload record to appear, but while waiting it floods the client with getUploadRecord calls. That backlog delays the upload's own calls, so the test can stall or become flaky. The wait should let the upload finish and then report the record promptly.

Right now the waitFor lambda calls SdkPlusClient.me().getUploadRecord(20, 1, page::set) on every poll and then idles the main looper. Nothing limits how many requests are in flight. If answers come back more slowly than the polls run, the requests pile up. They probably share whatever executor or queue the upload service uses, so the upload's own calls end up stuck behind a growing backlog of record queries. The test then waits on work that its own polling is holding back.

My fix is to keep only one query outstanding at a time. An AtomicBoolean marks a query as in flight. A new query goes out only when that flag is clear, and the callback stores the page and clears the flag. I'm also dropping the explicit main-looper idle from the lambda, on the assumption that waitFor or the callback path already advances things. That needs a check, and if it doesn't hold I'll put the idle back.

Slowing down a fixed poll interval would also help, but the backlog could still grow. The one-in-flight gate removes it entirely. The wait condition on total == 1 and the assertion on the file name "demo" stay as they are.